The per-level growth fields on the hero class carry names that do not match the stats they feed. The field called growthDef actually raises MP, growthHp raises rage, growthMp raises attack, and the one named growByFive raises HP while also colliding with the method of the same name. That makes the growth methods, the loader and the stat dialog hard to read and easy to break. I want each growth field named after the stat it increases. Game behaviour, saved-data reading order and what the dialog displays must stay exactly the same.

Today applyGrowth, growByFive() and growBy(times) each add one growth field to one base stat. The pairing is consistent across all three, but the names are shifted. growByFive goes into baseHp, growthDef into baseMp, growthHp into baseRage, growthMp into attackPower, growthSpd into defense, growthLuck into agility, growthInt into luck, and growthAgi into spirit. The arithmetic is right. Only the labels are wrong, so anyone editing these methods or adding a stat is likely to wire the wrong field.

The fix is a pure rename, with each field named after its target: growthHp, growthMp, growthRage, growthAttack, growthDefense, growthAgility, growthLuck and growthSpirit. Five old names, growByFive, growthDef, growthSpd, growthInt and growthAgi, disappear. Five new ones, growthRage, growthAttack, growthDefense, growthAgility and growthSpirit, appear. Three names survive on different stats: growthHp, growthMp and growthLuck. That reuse is the risky part, because a careless search-and-replace could chain renames together. I will map every use by its current meaning, not by its spelling. Renaming the HP field also removes the clash between a field and a method both called growByFive. I could instead swap the assignments in the methods and leave the names alone, but that would change which stream value lands where. That is wrong for this task.

The loader reads eight shorts in a fixed order: the MP, rage, attack, defense, agility, luck and spirit growths, then HP last. Those reads must keep that order and only change which field names they assign. Save data is read positionally, so any reordering would corrupt loaded heroes. The one random term, randomRange(-1, 1), stays on the HP line in applyGrowth. growByFive() and growBy stay deterministic.

The stat dialog in DialogUi builds a bonuses array from these fields. It shows HP, MP, defense and agility growth directly, then spirit and luck growth each divided by 100. That array has to be rewritten to the new names so each slot still reads the same underlying value, including the divided entries in their current positions. Other code probably touches these public fields too, such as hero setup, level-up handling or other UI. I still need to search the project for every old name and translate each by meaning, not spelling.

A test should load a hero from a known stream of shorts and check that each of the eight stats grows by the expected value under growBy(1) and growByFive(). The values should match what the current mapping produces. It should also check that applyGrowth changes baseHp by its growth value within plus or minus one. Finally, it should check that the dialog's bonus values are unchanged for the same input.